World generation has three defects. First, when a start has no rally location, the capital setup still dereferences it, so generation for races 1, 4, 5 and 7 and for difficult starts can crash on a null rally location. Second, nest placement can spin forever when every remaining candidate site is rejected, which hangs world creation. Third, the weather transition for the 0.9 roll band chains its checks, so most weathers cascade to the wrong state. I want generation to tolerate a missing rally location, nest placement to stop cleanly when sites run out, and weather to advance one step.

Capital setup assumes `rallyLocation` is always set. On a difficult start it adds `townArmy` and `townScout` and marks the empire present at the rally location. For race 1 it sets the rally terrain to entry 30, and for races 5, 7 and 4 to entry 200. If the rally location is null, any of these paths throws. I'll guard each use. The difficult-start branch runs only when `rallyLocation` is non-null, which also skips adding the town army and scout, since they have nowhere to stand. The two terrain assignments are skipped on null. The capital still gets its terrain either way. Whether the rest of that difficult-start block touches the rally location needs a separate look.

In nest placement, the inner `while (nestSector == null)` loop keeps going while the sector is still null. Its inner loops drain `nestSites` and `coastalNestSites`. If both lists empty out without accepting a tile, the outer condition never turns false and the loop spins forever. I'll add the list-non-empty condition to that loop. After it, if no sector was found, I'll break out of the outer placement loop instead of calling `surfaceMap.get(null)`. Breaking is right because nothing remains to try. Any nests not yet placed are simply not placed, which matches the outer loop's existing exit when the lists are empty.

The weather bug is a chain of independent `if` statements. Weather 3 becomes 4, the next check then sees 4 and makes it 5, and so on through 7, 8 and 1. Only the final `else` is tied to `weather == 8`, so any state that has not reached 8 by that check falls through to 3, while 3, 4, 5 and 7 cascade all the way to 1. Turning the chain into `else if` makes exactly one transition apply: 3→4, 4→5, 5→7, 7→8, 8→1, and anything else → 3.

Tests should cover three things. One should generate a capital with a null rally location for race 1, for a race in {4, 5, 7}, and with `difficultStart` set, and confirm there is no exception. One should run nest placement where every candidate is rejected and confirm it terminates. One should drive the weather code into the 0.9 band from each state and check the single-step successor.